The account screen fragment no longer matches the code around it, so it does not build. It still points at old view ids in its layout binding, old view model calls, an old way of reading the expense records, an old adapter method and an old layout hook on its base class. Nearby fragments have already been moved to the current adapter and base class APIs. This one needs the same treatment. The screen must keep working as before: month list or empty state, switching to the yearly summary, the add button, and the running total.

Right now the fragment binds the view model with `binding.vm`. It wires a month list on `recyclerView` and a summary list on `emptyRecyclerView`. It sets click handlers on `navBack`, `tvHeader`, `tvMonth` and `clRoot`. It reads records from `ExpenseManager.recordsHolder` and fills the adapters with `setData`. It drives the view model through `toggleScreen`, `onSelectMonth`, `updateTotal`, `filterMode()`, `loadYearlySummary()` and `yearlySummary()`. It supplies its layout by overriding `getLayoutId()`. None of these names line up with what the binding, view model, manager and base class now expose, so the fragment is out of step.

The sibling fragments show where things have gone. Their list adapters are now the quick adapter type, filled with `setList` and read through `data`. `FontScaleFragment`, also a `VmFragment`, overrides `setupViews()` and `getBindingLayoutId()`. So I am adapting this caller to the current APIs, not changing the layout, view model or manager to fit it. Those are probably shared with other screens, and renaming their members would spread the breakage further.

The heart of the work is mapping each old reference to its current counterpart without changing behaviour. The add button (`accountAdd`) still reports a click and opens a tab. The date text sets the selection to true. The month text clears the selection and then calls `toggle()`. The content layout clears the selection. In the observers, `accountNoData` is gone when records exist, and `accountMonthData` shows when they exist. Grouped records go to the list adapter, and the summed total goes to `setTotal`.

For the mode observer, I keep the rule that mode 0 means month view. Month view shows `accountMonthData` and hides `accountYearData`. Otherwise the year list shows and the yearly load starts, which here is `getScope()`. Some of the view model names, such as `isReady`, `getScope` and `onReleased`, are unclear. I still need to check their types. `isReady` must emit the integer mode, `onReleased()` must emit the summary list that `summaryAdapter.setList` accepts, and `getScope()` must really start the yearly summary load, not just return something. `setViewModel` likewise assumes the layout variable is named `viewModel`. The layout must also contain all seven new ids.

The first check is that the module builds. After that, a test should pin down the behaviour. An empty record list shows the no-data view and hides the month list. A non-empty list fills the adapter and pushes the total. Mode 0 shows the month list, pushes the cached total and hides the year list. Any other mode shows the year list and triggers the summary load. Each summary emission reaches `summaryAdapter`. Each of the four click targets calls the expected view model method.